Some contents build their page by filling a tab panel, but the content base class has no way for them to be handed one. Callers also can only get the session through getSession, while some code asks for it under the name getAppContext. The base class should support both without breaking existing contents.

AbstractContent today declares abstract attach(AppContext, TradeWindow) and attachPanel(TabItem), plus a protected static getSession() that returns AppContext.getInstance(). A content that wants to fill a TabPanel has no overload to hook into, so there is no common entry point for it. I will add attach(AppContext, TabPanel) as a concrete method that does nothing by default. Making it abstract would force every existing subclass to implement it. BlotterContent, for example, overrides attachPanel and the TradeWindow form. This also needs the TabPanel import.

For the session accessor, I will add a protected static getAppContext() that just delegates to getSession(), so both names resolve to the same instance. A test should check that a subclass which does not override the TabPanel overload compiles and that calling it has no effect. It should also check that getAppContext() returns the same object as getSession().